When a scene service is created, started, stopped or removed on a node whose agent talks over a WebSocket, the server reports success even if the message never reaches the agent, for example because the agent is not connected. A failed create still leaves the version marked as deployed and a node channel counted as used. Start and stop by service ID also put that ID into the wrong field. And after a scene's signalling connection drops, the server still treats the scene as having one. These operations should report failure honestly and leave no stale state behind.

In the WebSocket branch of the create, remove, start and stop methods, I call sendAgentMessageByIp, ignore the boolean it returns and return null. Callers read null as success. So when no agent session exists for the address, the caller carries on. The service layer then commits the deployment record and the channel count for a scene that was never handed to any node. The REST branch already returns whatever agentRest gives back, so only the WebSocket branch hides failures.

The smallest fix is to keep null for success and return ResultCode.C500 when the send returns false. That keeps the existing contract, so callers change only in that they now check the value. In the service, create marks the current transaction rollback-only and returns the error, so the version's deploy field and the node's channelUsed are not committed. Start and stop just pass the error back. Remove in the handler gets the same treatment. Whether its caller in the service acts on the result still needs a look. The same service work also guards against the version already being gone when a service is removed. Separately, the controller's start and stop handlers write the path variable into versionId rather than serviceId. That has to be fixed, and the path value should win over any serviceId sent in the form.

Two small state issues in this handler also need fixing. sceneDisconnect clears SIGNAL_SESSION but never removes the scene's entry in SCENE_SIGNAL, so the mapping goes stale. I use the two-argument remove(serviceId, sessionId). That way a newer signalling session that has already replaced the entry for the same serviceId is not removed by an old session's late disconnect. On web connect, a missing list is created locally and then put into the map. Two browsers connecting at once can each build a list, and one session gets lost. computeIfAbsent gives them a single shared list. The put that follows stays, and it is harmless.

Tests should check that creating on an online node with no connected agent returns C500's description, that the version's deploy field stays null, and that the node's channelUsed stays zero. They should also check that stop sent with an empty serviceId in the form still reaches the agent with the ID from the path.